On the logs storage screen, the owner of a team vault on a paid plan can turn the vault's session logs off, and the confirm dialog says its logs will be deleted. Today the cloud accepts the change and the stored setting follows, but the vault's existing session logs stay on the device, both the log files and their records. Turning a vault's logs off should delete that vault's logs, files and records alike. Logs of other vaults, such as the personal vault, must stay.

Right now `LogsStorageViewModel.changeVaultLogsSetting` sends the new setting to the cloud. For the personal vault that goes through `UpdatePersonalVaultUseCase`, and for a team vault through `VaultUpdater`. When the cloud succeeds, it saves the returned setting, either with `VaultLogsSettingsSaver` or by syncing the list with `VaultLogsSettingsSynchronizer`. Nothing happens after that. So the promise in the confirm dialog is broken: the vault's logs stay both on disk and in the session log tables.

I'd rather reuse the existing cleaners than write deletion logic inside the view model. `VaultSessionLogsCleaner` takes the last connection repository, the session log repository and the storage repository. `VaultSessionLogsCleaner2` takes storage, vaults, the settings dao and a `VaultSessionLogsCleaner`. Together they should delete the logs of every vault whose stored setting is off, which is probably how this is handled elsewhere. That needs a look before I rely on it. I call it only when `isEnabled` is false, and only after the cloud accepted the change and the stored setting was updated. That way the cleaner reads the new state, and a failed request deletes nothing. Both branches, personal and team, need the call. Because the cleaner works from stored settings and not from the one vault, it may also sweep other vaults already set to off. That matches the dialog's wording, and I'll note it in the class comment.

The existing test `logsStorageScreenTurnsAVaultsLogsOnAndOff` should seed two logs. One is a connection encrypted with the vault's key 55 and named "ops". The other is a personal one with a null key, named "mine". Each gets a file written at its session log path and a `SessionLogDbModel` record. After the vault is turned off, the test should wait until the only remaining record's title is "mine". It should then assert that `findSessionLog` returns null for "ops" and still finds "mine".